The two helper classes behind the driver receipt upload flow in TransportTrilogyViewModel have names that say nothing about their roles, UploadReceiptLaunchRequest1 and UploadReceiptLaunchRequest2. Give them names that say which one performs the request and which one handles errors, so the flow reads clearly to maintainers.

Today uploadReceipt builds a flow whose body calls UploadReceiptLaunchRequest1 with the loading flag, the view model, the "App/AppSource/DriverReceipt" api name, a second flag and the view model again. Its catch block passes the throwable to UploadReceiptLaunchRequest2, which emits to the view model's errorResponse and, per its doc comment, sends nothing to the collector. The numbered suffixes hide this split, so I am naming the classes by role: UploadReceiptRequest and UploadReceiptErrorHandler. I am keeping each as its own class rather than inlining them, so constructor signatures and behaviour stay exactly the same and the change stays a pure rename.

Along with the rename I am changing the error handler's awkward parameter name headHttpSuccessResponseFlowCollector to collector. It is positional at this call site, so nothing breaks. Other references to the old class names still need a search. No behaviour changes, so existing tests of the upload path only need to compile and pass as they do now.